Nothing checks how the sign-in screen limits one-time code requests when a user corrects a mistyped mobile number. Add a test that pins down when a repeated request for the corrected number is refused, and the wait message shown, so the behaviour cannot silently drift.

The existing SignInTest cases cover registering and password sign-in, with backend replies stubbed through LocalBackend.put. None of them covers the code-request limit when someone asks for a code for one number and then switches to another. That is a realistic path: a typo, then a correction, then impatient retries. I intend it as a behaviour check only, with no production code touched. The limit is probably already enforced per number, but that still needs a look.

I stub inquiryUserStatus as "register" and open the screen four times. The first time uses 09121234567, and the other three use 09351112233, each entering the number and an empty code. After each attempt I read the snackbar text. The first three must show nothing. The fourth, the third request for the corrected number, must show otp_retry_after formatted as "10:00", which matches the 600 s window. If the earlier number counted toward the limit, the refusal would come one attempt sooner, so this sequence shows the count is kept per number.